When fonts are applied to a set of labels through the static font-setting helpers, labels whose rotation angle changes are supposed to have their automatic flag updated. Today the flag never changes in that case. Separately, text rotated to exactly 315 degrees is placed wrongly when drawn to WMF graphics. Both should behave correctly.

In setStringsFont, for both the one-dimensional and the two-dimensional array versions, the code calls setFont(f, angle) first and only afterwards compares Math.round(getAngle()) with angle. setFont probably stores the new angle, so the comparison then sees the angle just written and comes out false. setAutomatic(auto) is therefore skipped even when the angle has changed. I'll record whether the angle differs before calling setFont, then use that saved result. Moving the whole check in front of setFont would also work, but then setAutomatic would run before setFont. Keeping the original order and only capturing the comparison early is the smaller change. A test should set a label's angle, call setStringsFont with a different angle, and check that the automatic flag becomes auto. It should also check that calling it with the same angle leaves the flag alone.

In the IWMFGraphics branch of the drawing code, the first condition is angle < 45 || angle > 315, and the next is 45 ≤ angle < 135. An angle of exactly 315 matches neither of these. Making the first test >= 315 puts 315 in the horizontal case, so it no longer falls through to whatever branch comes later. Whether that later branch handles 315 correctly still needs a look.